Several dialogs, including the pickup time dialog, cannot bind their views or wire their click and checked-change handlers. Their ButterKnife field and listener annotations name no view IDs, so nothing ties the calendar, time picker, hold labels, icon, title, accept button, date and now checkboxes, or hold container to the layout. The hand-written view binding class also relies on helpers with unclear names. These dialogs should bind every view and handler to the right layout ID, so the pickup time screen and its sibling dialogs work again.

Right now PickupTimeDialog marks calendar, timePicker, tvHoldDate, tvHoldTime, ivIcon and tvTitle with a bare @BindView. It marks accept and clickHoldContainer with a bare @OnClick, and date and now with a bare @OnCheckedChanged. No annotation says which view it means. The PickupTimeDialog_ViewBinding class already uses the right IDs, such as R.id.calendar, R.id.time, R.id.cb_date, R.id.cb_now and R.id.hold_container. But it calls helpers `ou.a` and `ou.b`, whose names make it unclear what they do. The annotations and the binding class disagree on where the IDs live.

I want the annotations themselves to carry the IDs the binding class already uses: R.id.calendar, R.id.time, R.id.tv_hold_date, R.id.tv_hold_time, R.id.iv_icon, R.id.tv_title, R.id.iv_accept, R.id.cb_date, R.id.cb_now and R.id.hold_container. In the binding class I switch to ButterKnife's own `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener`. That is better than keeping local helpers, because the standard calls say exactly what each one does. The shared iv_icon, tv_title and iv_accept pattern repeats in ForgotPasswordDialog, RoadTrafficDialog, ChangePasswordDialog, BlackListDialog and NotificationActionsBottomSheet. So those get the same treatment, and that bottom sheet also moves its annotation imports to androidx. Some annotations stay bare and still need a look: ctvDate, cbNow and holdContainer here, and the @BindColor and @BindDrawable fields in RoadTrafficDialog.

A test should inflate the pickup time dialog and check that every bound field is non-null. Clicking iv_accept should reach accept, and clicking hold_container should show the warning. Toggling cb_date and cb_now should call date and now with the matching checked state.